The main menu's level pager does not survive the activity being recreated, for example on rotation. The level fragments cannot be rebuilt by the system, and their level numbers are lost. After recreation, each page should still show its correct "Level N" or "Champion level" label.

Today `LevelFragment` and `EndGameLevelFragment` only have constructors that take a `position`. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, so they probably cannot be restored at all. Even if they were restored, `position` lives only in a field, so every restored page would fall back to position 0. I give both classes an empty public constructor. In `onSaveInstanceState` I store `position`, and in `onCreateView` I read it back when `savedInstanceState` is non-null, before `onResume` formats the `R.string.level` text. Passing the position through fragment arguments in `newInstance` would also work. Saving state instead keeps the existing positional constructors untouched. I still need to check whether other `LevelFragment` subclasses need the same no-argument constructor.

The test should exercise recreation. I build `MainMenuActivity` with `setup().recreate()` instead of `setupActivity`, so every assertion runs against restored fragments. Then I check a low page, page 9, and the champion page at 10. For the low page I assert "Level 2" on page 1 rather than page 0. Moving away from the initial item probably gives a more reliable check that a restored page carries its own position.